The home shell tests include one case that does not go through the app the way a user does. It calls the feed fragment's error callbacks directly, then builds its own home presenter wired to a private mock server to check the continue-watching reply. This makes it brittle and tied to presenter and network internals, and it does not show what a user actually sees when the network fails. That case should go, and the home shell tests should cover only real user paths. The no-internet snackbar should be checked through an actual refresh while the app is offline.

The home shell test class checks tabs, the side drawer, back handling per tab and the tab bar by driving the real activity. One test does not fit that pattern. failedRepliesShowSnackbarsAndAnEmptyContinueWatchingReplyKeepsTheStoredList takes the HomeFragment at index 1 and calls onError and onSomethingWentWrong on it directly. It advances frames and reads the snackbar text through a private snackbarText helper. It then waits for the stored continue-watching preference, saves a one-item ContinueWatchingModel, and builds a HomePresenter attached to the activity. That presenter gets an AppApiClient from a hand-built Retrofit over a MockWebServer, and the test calls fetchContinueWatchingFromServer against a status-1 reply that has no data.

Both halves skip the path that produces these states in the running app. Calling view callbacks by hand only proves the fragment can show a snackbar when asked. It does not prove that a failed request leads there. The second half duplicates the app's networking with its own OkHttpClient and converter, bypassing the shared Backend server the other tests use. It depends on the presenter's generic type, its attachView and provideApiClient methods, and the exact call it makes. Any refactor of the presenter would break the test even if the app's behaviour stays correct.

I could rewrite the test to reach the same states through Backend, but the shell class is the wrong place for it. The no-internet case belongs with the feed, where a pull to refresh is the real trigger. So in the feed test I pull out the refresh gesture into a shared helper that returns the SwipeRefreshLayout. I add a case that waits for the first rows, turns the Backend server offline, refreshes, and waits for Backend.snackbarShows with the no-internet string. It also asserts that the spinner has stopped, and it restores the server in a finally block so later tests are unaffected. Checking through Backend.snackbarShows also makes the local snackbarText helper unnecessary.

In the shell test file I delete the test and the helper. I also drop the imports only they used: ContinueWatchingModel, VideoModel, AppApiClient, HomeContractor, HomePresenter, Gson, OkHttpClient, MockResponse, MockWebServer, Retrofit and GsonConverterFactory. The remaining imports, such as TextView, Looper and shadowOf, still need a check that something else in the file uses them, so the build stays free of warnings. The class comment mentions continue watching from the server. That stays accurate only if the remaining tests still cover it, which I should confirm.

Removing this test also drops two checks. One is the something-went-wrong snackbar. The other is that a status-1 reply without data leaves the stored continue-watching list unchanged. I should look at whether either is covered through a user path in another test. If not, they are candidates for new cases driven through Backend rather than a hand-wired presenter, and I should not quietly treat that behaviour as settled.

The new feed test needs to pin down three things. Going offline during a refresh shows exactly the no-internet message. The refresh indicator is no longer spinning afterwards. The offline flag is reset whatever the outcome. The existing refresh test must still pass through the shared helper, replacing the Thrillers row with Popular Dramas and releasing the old banners as before.